The template-loading code in the poster cache is hard to read because of its names. The method that parses the server response takes a parameter called JSONURLReceivedData. Each template in the loops is held in a variable called dataobj. Neither name says what the value is. The image-loading listener uses the same dataobj name for the same kind of item. I want these values renamed to say what they hold, in both places, so the parsing code reads clearly. Behaviour must not change: same parsing, same sections, same ordering, same failure points.

loadTemplates receives the raw response string as JSONURLReceivedData. It logs that string and parses it into a JSONObject named obj. It posts a delayed HideLoadingTask through a new Handler and reads the "data" array. It then walks that array once per section: Flyer, Your Story, Announcement, Card, Invitation(portrait), Gift Voucher, Card(Portrait), Magazine Cover, Social Media, Certificate. In every loop the current element is dataobj. Its "name" is compared exactly to the section label. On a match, a jpgImages is filled from "unique_name", "image", "premium" and "name" and added to HomeFragment's templateList. The listener in LoadImagesTask does the same per-item work, matching "name" against host.categoryText instead. There too the element is called dataobj.

The problem is only naming. JSONURLReceivedData is long and says nothing beyond "string from a URL". obj is generic. dataobj just echoes the array it came from. Someone reading a loop has to work out that each element is one template record.

I am going with body for the parameter, root for the parsed top-level object, and template for each array element. The code itself suggests another option: fold the ten nearly identical loops into one helper that takes a section name. That would be a structural change, though. The loops also interleave with work between them, where templateList is reassigned to a new ArrayList and, per the doc comment, adapters are bound. A helper would need care to keep exactly the same failure behaviour. The doc comment says parsing stops at the first item missing a required key, sections bound before the failure keep their adapters, and later ones get none. Folding the loops risks moving where an exception escapes relative to those bindings. A pure rename has none of that risk, so I keep the loop shape, the comments, and flyerModel as it is. flyerModel is misleading in the non-Flyer loops, but renaming it goes beyond what I want here.

Edge cases barely apply, since no logic moves. I do need to make sure the new name template clashes with nothing in scope. Each loop declares its own block-local variable, so reusing the name across loops is fine, as dataobj already was. root and body need the same check against fields of the class. The class also has a field named value that is cast to HomeFragment. My new names must not shadow it, and none of them do. I should confirm that nothing else in the class is called template, body or root. If something is, a bare reference inside the method would now resolve to my local instead.

The only other place with this pattern is LoadImagesTask's response handler, so I rename dataobj to template there too and keep the two parsers consistent. Whether other classes parse the same payload with the old names I still need to check across the project. The method name loadTemplates and its public signature type stay the same, so callers are unaffected. The Log.e call keeps its "TAG" tag and "onResponse: " prefix and only logs the renamed variable.

A test should pin down that behaviour is unchanged. Given a sample payload with items in several sections, each section's list should hold the same unique_name, image, premium and name values, in array order. An item named "Card(Portrait)" must not appear under "Card". A payload missing "premium" on a matching item should still stop parsing at that point. LoadImagesTask should still collect only items whose name equals categoryText.